If the screen that launched the media picker gets recreated while the picker is still open, the answer comes back with the wrong request code. The jigsaw screen then loses the template the user chose, and the home screen no longer opens the entry that was picked. A pick made across a recreation should be routed exactly as one made without it.

Right now parseResult builds its PickerMediaResult from the requestCode field on the contract instance. createIntent sets that field, and it starts at 1001. When the activity is recreated, a fresh contract is registered and createIntent never runs on it, so the field is still 1001 when the result arrives. The request code is really part of the request, so it has to make the round trip through the picker instead of living in contract state. PickerMediaParameter will now parcel requestCode, and pickerData after it, keeping the read order the same as the write order. PickerMediaActivity puts a "requestCode" extra into its result intent. parseResult prefers that extra and falls back to the field when the intent is null or the extra is missing. A cancelled pick and an older caller therefore behave as they do today.

The tests need to pin down the flow: choose something, confirm in the picker, recreate the launcher, then deliver the result. The jigsaw test should assert the Type, PieceSize and ThemeId for layout 6. The home test should assert that MaskActivity receives the picked picture.